The two static factory methods in LocalResourceInfo name their local variable `LocalResourceInfo`, the same as the class. That makes calls like `LocalResourceInfo.setSafeFlag(...)` read like static calls and hides the class name inside the method. The local variables should get ordinary lower-case names so the code is easier to read. This should be a pure readability cleanup with no change in behaviour.

Right now both `generateLocalResUnSafeInfo` and `generateLocalResSafeInfo` declare a local called `LocalResourceInfo` that shadows the class name. Every setter call on it looks like a static call on the type. The unsafe factory sets the flag to false, the URL, the error code, and a message looked up in `ErrorDefs.OFFLINE_SECURITY_MAP` by that code. The safe factory only sets the flag to true. I'll rename the local to `info` in both methods and touch nothing else. This fits the other naming cleanups going in alongside, such as `PaddingBottom`, `encrypted1` and `jSONObject`.

Keeping the two factories is better than folding them into a constructor, because callers probably rely on these method names. Reworking callers isn't the goal here. The change is local to the method bodies, so no call sites need updating. The signatures, the null fields on the safe result, and the map lookup all stay as they are.

A test should check that the unsafe factory returns safeFlag false, with the given URL and code, and with the message taken from the map (null when the code is absent). It should also check that the safe factory returns safeFlag true with the URL, code and message left null.